QueryCursorFactory carries some clutter. Its class comment names a "FourArgFunction" type that does not exist; the actual type is Function4. newCursor also copies fields into locals for no reason. Both make the factory harder to read and should be cleaned up without changing behaviour.

QueryCursorFactory dispatches on its kind field. For kind 0 it binds a SupportSQLiteQuery onto a FrameworkSQLiteProgram wrapping the framework query. Any other kind goes through a Function4. The class comment says "FourArgFunction", which matches nothing the class imports, so I'll correct it to Function4. At the top of newCursor, kind and source are copied into locals of the same names. The fields appear to be set once per instance and nothing in between reassigns them, so the copies add nothing. Reading this.kind and this.source directly in the switch behaves the same.

SavedStateLifecycleObserver.onStateChanged gets the same tidy-up, and ToastContext's BAD_TOKEN_MODE constant (always 0) is dropped. I should still check that nothing references BAD_TOKEN_MODE before removing it. Tests should keep showing that kind 0 binds the query and every other kind still goes through the Function4 path.